TeamPlayPresenterFactory is typed against two unclear names, b_2 from c.c and a_2 from d.a, for the interface it implements and for all six provider fields and parameters. That makes it hard to read and to maintain, and it ties the class to types whose meaning is not obvious. It should instead be typed against the standard dependency-injection interfaces that the rest of the injection setup uses. Its sibling presenter factories need the same treatment, so they all stay consistent. Construction order, the create signature's parameter order and the per-call behaviour of get() should not change.

Right now TeamPlayPresenterFactory implements b_2<TeamPlayPresenter>. Its six fields hold a_2 values: modelProvider for TeamDetailModel, dataSourceProvider for AnimatedDualView, then rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take the same six a_2 parameters in that order, and create passes them straight to the constructor. The comments say that nothing is resolved until get() and that each get() builds a new presenter.

The trouble is only the types. b_2 and a_2 are unclear names. Going by how they are used, a generic factory and a generic provider, they line up with Dagger's Factory and javax.inject.Provider. So I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for b_2 and a_2, in the implements clause, the fields, the constructor parameters and create's parameters. I could leave the odd names and add some aliasing or a wrapper. But a wrapper adds indirection, and the whole point is for this factory to plug into the injection framework directly, so a straight type swap is cleaner.

MyPresenterFactory, MembershipPresenterFactory and TeamDetailsPresenterFactory get the same swap, so the presenter factories all move together. The get() body is outside the hunks I'm editing. It probably calls get() on each provider and passes the results into the TeamPlayPresenter constructor. That should keep compiling as long as Provider.get() returns the same types that a_2's accessor did. I still need to confirm that the call it makes really is get() and not some other method name on a_2. I also need to check that TeamPlayPresenter's own constructor or injected members don't still refer to a_2 or b_2. Any generated component or module that builds these factories also needs a look, to make sure it passes javax.inject.Provider instances and not a_2 ones.

Edge cases are few, because the logic doesn't change. Parameter order has to stay exactly the same, since callers pass the providers by position and the types differ. The class also stays final and public, with the same create signature apart from the types.

For tests, I'd build the factory with simple Provider stubs and check two things: that create gives a working factory, and that two get() calls return two different TeamPlayPresenter instances. I'd also check that no provider is queried at construction time, by counting calls on the stubs. Above all, the project has to compile with the old imports gone.